The shared helper that runs work on the SDK's executors is called `H1_2`, which says nothing about its purpose. It is used across ad loading, session, init-retry and native-view code. Give it a name that describes what it does, so call sites read clearly, while keeping behaviour unchanged.

In this native ad view, destroying an ad hands a `NativeAdDestroyAction(id, 17)` to `H1_2.d`, then logs the destruction. The same helper appears in many places. `c` is called with a delay or timeout plus an action. `d` takes an action or a lambda. `v` is used for view work such as `RemoveViewTask`, which a comment elsewhere says runs on the main thread. The name `H1_2` hides all of this, so each reader has to work out from scratch what happens. I am renaming the class to `SdkExecutors` and keeping the method names `c`, `d` and `v` as they are. That keeps the rename mechanical and the risk low, whereas renaming the methods too would touch much more code.

The class definition and every importer must move together, including files I have not opened yet. A project-wide search for `H1_2` should return nothing afterwards. No new tests are needed. A build plus the existing tests will check that nothing changed, and that destroy logging still fires once for each ad id.